In a feed's detail page, typing "@" in the comment box does nothing. Users expect it to open the @-picker so they can mention someone they follow, and then see that person's name in the comment they are writing. Mentions are how people pull others into a conversation, so the detail page's comment box should behave like a mention-aware input: "@" opens the picker, the chosen user is inserted as "@name " after the text already typed, and cancelling leaves the text unchanged. A test should show this working from home, through the detail page, on another user's feed.

Right now `DynamicDetailFragment` gives `mIlvComment`, the `InputLimitView` at the bottom of the detail, only a hint. No "@" hook is attached to it, and the fragment does not handle activity results. So typing "@" just leaves a bare character, and nothing would come back even if a picker were opened. The @-picker (`AtUserActivity` with its `AtUserListFragment`) already exists in the project. The detail page simply never connects its comment box to it.

I'll hook the "@" trigger on `mIlvComment` and have it call `AtUserActivity.startFromFragment(this)`. The result then comes back to the fragment rather than to `DynamicDetailActivity`. I could instead watch the text myself with a TextWatcher in the fragment. That would repeat detection logic that belongs with the input view, and every screen with an `InputLimitView` would need its own copy. The circle detail needs the same wiring through its `onAtTrigger`, so the hook should live on the view. I still need to check that `InputLimitView`'s trigger fires only when "@" is actually typed, and not whenever an "@" already sits in the text.

For the result, I'll override `onActivityResult`, call super first, and read the picked `UserInfoBean` from `AtUserListFragment.RESULT_AT_USER`. If the intent is null (the picker was backed out of), or the extra is missing, or `mIlvComment` is null, nothing happens. That way a cancel leaves the comment untouched. The insertion goes through the input view's at-append so the name lands as "@name " at the end. The "@" the user typed must be consumed, not doubled. I am not filtering by request code. Any result that carries an at-user extra is treated as a mention. That is probably fine for this fragment, but it is worth a second look if other launched activities ever return a user under the same key.

The class comment for the detail fragment should list the new behaviour next to replying and resending. The comment on the test class should also mention the @-picker.

The test needs a realistic path. The picker probably lists the users one follows, so a second account, uma, has to follow tom from the detail's follow button. The test waits for the label to read `dynamic_followed` before opening the comment box. Then it taps the comment entry and finds the `EditText` inside the `InputLimitView` by walking the decor view recursively. The box is attached by `TSFragment`, not by a known id. It appends "你好 " and then "@" as a separate edit, so the trigger sees a freshly typed "@" after existing text. Next it takes the started intent, opens it as `AtUserActivity`, waits until the list holds exactly one user, and clicks that row. It feeds the picker's result code and intent back with `receiveResult`.

The assertion is that the box reads exactly "你好 @tom ". That pins down four things: the text typed earlier survives, the typed "@" is not doubled, the name is right, and a trailing space follows the name. If the round trip breaks anywhere, the string will not match: the trigger not firing, the result going to the activity instead of the fragment, or the extra key not matching.